The cardless-cash QR route builds its secondary login entry data with argument names that no longer match the reworked SecondaryLoginEntryData. It needs to use the current names so it builds, and the flow must keep the user logged in when it finishes.

QrRouteFactory builds SecondaryLoginBundleFactory arguments with a SecondaryLoginEntryData that passes destinationUrl, the cardless-cash title and subtitle labels, the pr_money_pin icon, flowType, queryParameters, and isMandatory = false. The entry data now has one shared set of parameter names, and its boolean is shouldLogoutOnFinish. Elsewhere the direct-login path sets that flag to true. So isMandatory has to go, and this call should pass shouldLogoutOnFinish = false so that finishing cardless cash does not log the user out. That keeps the current non-logout behaviour. I keep named arguments rather than positional ones, because the constructor is still changing and positional arguments would silently shift.

For the destination I pass destination = destinationUrl. Other call sites pass destinationUrl as the argument name, so I still need to check which name the constructor actually declares before relying on it. The labels, icon, flowType and queryParameters stay as they are. A test should check that the bundle carries the URL, both resource labels, the flow type and the query parameters, and that shouldLogoutOnFinish is false.